The splash screen breaks if it is painted more than once, for example when it is shown again. On every repaint it tries to start the close-after-delay countdown again, and that fails. Repeat paints should work and still close the splash once.

Right now `paint` in `Draw` ends by creating a new local `Timer` and calling `schedule(Task, 1500)` each time it runs. `Task` is a single `TimerTask` field built when the object is made. A `TimerTask` can only be scheduled once, so the second paint throws (probably an IllegalStateException) instead of drawing. Each extra paint also leaves another stray `Timer` behind. Any repaint triggers this, including when the splash is shown again.

I'll keep the timer in a field and only create and schedule it when that field is still null. The first paint then starts the 1500 ms countdown, and later paints just draw. I could build a fresh `TimerTask` on each paint, but that would start another countdown on every repaint and could call German.display() more than once. Starting it once keeps the splash timing fixed to the first paint. In the test, after the splash has been painted, I'll paint it a second time onto a 240×320 image's graphics to make sure a repeat paint does not throw.